The live odds screen polls for new rows after its first load, but the position it asks from for each section (Asian handicap, total, corner) does not reliably track what has already been received. A section can be re-asked from an old position or from zero, so rows repeat or the full list comes back again. Each section should keep asking from the last row it actually received, even when a poll brings rows only for other sections. Separately, a new row whose time is "-" should get the live-start label whenever the latest existing row has a real time, wherever the new row is placed.

Today `loopFetch` works out its three cursors from `dataFlow.value`, taking the last `listId` of `indexAsia`, `indexTotal` and `indexCorner`, or 0 when a section is empty. The first fetch sets `dataFlow.value` to the full result. The poll handler's comment says that on an empty reply `dataFlow` is left as it was. So the cursors are only as good as whatever `dataFlow` holds when the next poll starts. I still need to check what the success path does with `dataFlow` on a non-empty incremental reply. If it replaces `dataFlow` with that partial reply, a poll that brings only Asian rows drops the total and corner cursors to 0. If it never touches `dataFlow`, the cursors never move past the first load. The comments say that type 0, with all cursors at 0, means a request for the full list, so either way sections get re-requested.

My fix is to take the cursors out of `dataFlow`. I'll keep three private fields, `asiaCursor`, `totalCursor` and `cornerCursor`, and `loopFetch` reads them directly. The first fetch sets all three from its full result, using 0 for an empty section, so a fresh load starts from a clean state. In the poll's success branch, each cursor changes only when its own section's last row has a `listId`. An empty section in a reply leaves its cursor alone. I could instead merge each incremental reply into `dataFlow` so the old derivation keeps working, but `dataFlow` carries the displayed snapshot and the empty-data decisions. Changing what it holds just to move the cursors would affect more than the cursors. Separate fields make it clear what the cursors mean.

Edge cases: an error reply touches no cursor. An entirely empty reply leaves all three as they were, which matches the existing comment, and I'll reword that comment to say cursors advance per section. The cursors are updated before the no-data check, so a reply that only carries a section whose display flag is off still moves that section's cursor. I think that is right, because those rows were still received. A cursor set to 0 by the first fetch stays 0 until that section actually gets rows.

The second part is the `dealTime` rule in the odds merge. Today a "-" time becomes `liveStartOdds` only when `indexNeedSet > 0`, and it compares against `localList[indexNeedSet - 1]`. A row placed at index 0 in a non-empty list therefore keeps "-" even when the latest existing row has a real time. The check should depend on the latest row, so I'll test `localList.isNotEmpty()` and compare against `localList.last().time`. An empty list still yields the row's own time.

Tests should cover these cases. A poll that returns rows only for Asian keeps the total and corner cursors at their earlier values on the next request. An empty poll reply keeps all three cursors. A new first fetch resets the cursors, including to 0 for empty sections. For the time rule, a "-" row inserted at index 0 into a list whose last row has a real time gets `liveStartOdds`, and it keeps "-" when that last row is itself "-".